When the game's activity is destroyed and made again, the game keeps talking to the first, dead activity. It should reach the new one instead, so dialogs, links and other activity-bound calls work after the activity is recreated. Tests should also stop resetting the holder by hand.

GameActivityHolder.getInstance builds its holder only when instance is null. Every later call returns that same holder, whatever context it is given. After the activity is destroyed and recreated, getActivity still returns the old one. Anything that starts activities or reads services through it then works on a dead object. The test GameDriver hides this by clearing the static instance field with reflection on every construction. I want getInstance to replace the holder when the context passed in is not the kept activity. I will compare by identity, since it is a different object that matters, not an equal one. Once the holder handles a fresh activity by itself, the reflective reset in GameDriver can go, and its comment narrows to the frame-rate statics.

One edge case still needs a look. If a caller passes a non-activity context, such as the application, the holder would probably be rebuilt on each such call. I should check who calls getInstance.

The test needs to pin down the recreate path. It builds a GameDriver and stops it, then builds another. It asserts with assertSame that GameActivityHolder.getActivity returns the second driver's activity.